The DI factories, including the one that builds the pak rights repository, type their dispatcher parameter with an unclear name, n6.b_2, instead of the standard coroutine dispatcher type. That makes callers and tests hard to read and wire. The pak rights factory should also stop being visible outside its module.

Today createPakRightsRepository takes the remote data source, the two DAOs, a FlowHandler and a dispatcher typed as n6.b_2. It passes them by position to PakRightsRepositoryImpl, and a comment stresses keeping that order. Nobody reading n6.b_2 can tell it is a coroutine dispatcher. A test cannot easily pass in a test dispatcher either. I will type the parameter as kotlinx.coroutines.CoroutineDispatcher directly. A typealias over the odd name would only hide it. I will leave the argument order alone so it still matches the constructor.

The sibling modules (FlowModule, CatalogModule, LoginModule, WorkModule and others) get the same parameter change so the DI layer stays consistent. PakRightsRepositoryImpl's constructor probably already expects a CoroutineDispatcher, but I still need to check that. I am also making the factory internal, so I must look for any callers outside the module. A test should build the repository with a test dispatcher and confirm each argument reaches the right constructor slot.